Deleting the contact currently marked as SOS leaves the list with no SOS holder. The rule is that a non-empty contact list always has one, with the first contact taking over when none is marked. Also, after a contact is deleted and the change is saved locally, the top bar's add menu stays hidden even though the list is now under its size limit, so the user cannot add another contact. Separately, the contact-picker result cursor is not closed if reading it throws. All three should behave correctly.

When a contact is picked, the activity queries the result cursor, reads only the first row into a ContactModel and rejects it if its phone number is already in mList. The cursor is closed on the duplicate early return and at the end of the moveToFirst block, but nothing closes it if getColumnIndex, getString or the duplicate check throws. I'll wrap the whole block in try/finally and close the cursor there when it is non-null. The existing close calls inside can stay. Closing an already-closed cursor should be harmless, and the early return still passes through the finally.

The delete path has the real logic bug. The comment says the SOS check "runs on the list before removal", and the loop over mList looks for any m.isSos(). If the contact being deleted is the SOS holder, the loop still finds it, isSetSos comes out true, and no one is promoted. Then the model is removed, which leaves a list with no SOS. The fix is to call mList.remove(model) before the loop so the check sees the list as it will be. The later mList.remove(model) calls in both branches then return false and do nothing. I'm leaving them rather than restructuring the branches, but they're worth tidying later. One edge case needs a look: if the removed contact was the only one, the list is empty after removal, and whatever promotes "the first one" must not index into an empty list. An empty list needs no SOS holder, so that path should just skip promotion.

In the branch that saves locally through deviceSettingModel and DeviceSettingDao, nothing refreshes the top bar after the deletion. I'll call mBinding.mTopBar.isShowMenu(mList.size() < 8) so the add menu comes back once the list drops under eight entries. The other branch calls send(), and I should check whether that path already refreshes the menu. I'm not assuming it does.

Tests should cover these cases. Deleting the SOS contact from a list of several makes the new first contact SOS, and the saved JSON reflects that. Deleting a non-SOS contact leaves the existing SOS unchanged. Deleting the last contact doesn't crash. Deleting from a list of eight in the local-save branch makes the menu visible again. For the cursor, a picked contact whose number is already in the list shows the contact_is_added toast and leaves mList unchanged. If the cursor throws while being read, it still ends up closed.